A partners account sees a blank sixth row in the side drawer: no title, no icon. It still has the accent colour, and tapping it still opens the store. Partners should see that row labelled PARTNERS with a suitable icon, just as riders see DELIVERY. That way the entry to their store is recognisable and not an empty slot.

In the drawer adapter's getView, position 5 reads user_grade from the "login" SharedPreferences, defaulting to "consumer". It switches on that value, and only "rider" sets an icon and title (ic_delivery_blue, "DELIVERY"). Every other grade, including "partners", falls through with an empty title and img 0. setImageResource(0) then clears the icon, while the position==5 branch still applies the accent colour. So partners get a coloured but empty row. The fix is to add a "partners" case to the same inner switch, setting ic_order_blue and "PARTNERS". This keeps the per-grade logic in one place rather than adding a separate branch elsewhere. I also update the comments so they describe both grades.

Consumers and unknown grades still get the empty row, and positions above 5 still clear the icon. Click handling lives elsewhere, probably keyed on position, so it needs no change. A test should log in as partners, check that the drawer has six rows, and assert that row 5's menu_title reads "PARTNERS" before tapping it to open the store.